When a wallpaper fails to load because memory runs out or the file cannot be opened, the error alert should be dismissed back onto the wallpaper screen, still in its usual state and with its Back command working. Today the failure path does not reliably leave the user there.

Both failure handlers, for OutOfMemoryError and IOException, fill in errorAlert and then pass it to this.player.showScreen(errorAlert, this.screen). I still need to check what showScreen does besides switching displays. My guess is that it does its own bookkeeping for screen navigation or commands, and that this spoils the wallpaper screen we come back to, so its Back command no longer works as it should. The wallpaper screen is already on display when loading fails. The plain Display.getDisplay(this.player).setCurrent(errorAlert) does what we want: once the alert is dismissed, MIDP brings back the previously current displayable, Back command and all, and the player helper stays out of it. I also considered the two-argument setCurrent(alert, this.screen), but the one-argument form is enough here and does not require naming the screen again.

One edge case: if this.screen is not the current displayable when the error happens, the alert returns to whatever is current instead. That is worth confirming in the calling code. I will update the comment to describe the return behaviour. The finally block that closes the stream and connection stays as it is. For a test, open a missing file and force an out-of-memory condition. In each case, dismiss the alert and check that the wallpaper screen is current and that Back still leaves it normally.